Two settings bugs. In the low-rating feedback dialog, the Submit button's label is drawn in the same colour as the button's tint, so it cannot be read. After picking German in the language setting, the settings screen comes back with a German title, but its preference list can still be built in the old language. Both should be fixed, and the tests should catch either one coming back.

In the settings test the low-rating path opens RateAppDialog at two stars and checks that no toast appears. It then fills in feedback and clicks submitButton, but never checks that the button's text stands out from its background. To pin that down, I compare the default colour of submitButton's background tint list with its current text colour and require that they differ. The colour fix itself probably belongs in the dialog's layout or theme, and I still need to find it.

For the language path, the test already checks the stored "de" preference, the German activity title "Einstellungen", and the languagePref summary "Deutsch". None of those shows that the recreated fragment's preferences were built in the new locale. I add a check that themeTypePref's title reads "Design". That catches a preference list inflated from the old context even when the activity title is correct. I still need to confirm that the German resources give "Design" for that title.